The converter activity test fails when it sets the time in the time picker dialog, because it finds the hour and minute wheels by their own test tags, and those tags no longer identify them. The test should select 09:00 and confirm again.

Right now the test clicks "GMT+09:00", then scrolls the node tagged "wheel_hours" to index 9 and the node tagged "wheel_minutes" to index 0. After that it checks that "09:00" exists and clicks OK. The other files changing with this probably restructure the picker, so the lists no longer carry those per-wheel tags, and the tag lookups fail. I could add the tags back in the production code. But the dialog already tags its containing row "wheel", so the test can lean on that tag alone and does not need test-only tags inside each wheel.

So I match every node that has a scroll-to-index action and has an ancestor tagged "wheel", then take them in order: index 0 is the hours wheel and index 1 is the minutes wheel. This assumes the hours wheel comes before the minutes wheel in the tree. It also assumes there are exactly those two scrollable lists under the row. Both points are worth checking against the dialog code and noting in a comment. The test should still prove that scrolling to 9 and 0 gives "09:00".